When the user QR image download fails partway through writing to disk, the error is swallowed. The stored USER_QR key is still updated, so a truncated or missing image is treated as current and never re-fetched. Callers need to know whether the file was fully written, and a half-written file should not remain on disk.

Today writeResponseBodyToFile returns void. It quietly returns on null input or when an existing file can't be deleted. If writeAll throws an IOException, it prints the stack trace and closes the streams in finally, leaving whatever was partly written. AuthService then unconditionally stores USER_QR and returns true. Since the key matches, a later non-forced call skips the download and the broken image sticks. I'll make the method return a boolean: false for null input, undeletable file, or IOException, and true only after writeAll completes. I also flush inside the try so a buffered-write failure lands in the catch. On failure I close the sink before deleting the file so the delete isn't fighting an open handle. The extra close in finally is harmless with closeQuietly.

AuthService must only put USER_QR and return true when the write succeeds. Otherwise it falls through as a failed download. Tests should cover a body whose source throws mid-read: the result is false, the file is gone, and USER_QR is unchanged.